The app-wall classes use unclear parameter names such as appwall, context1, listview, adlistloader, interruptedexception and aobj. This makes constructors and methods harder to read and maintain. Names should be consistent and readable across the package, with no change in behavior.

In AdListLoader, the constructor takes appwall, context1 and listview and assigns them to the wall, context and listView fields. The retry loop catches InterruptedException under the long name interruptedexception. doInBackground declares its argument as Object aobj[], a C-style array. None of these names says much, and the numbered context1 exists only to avoid clashing with the field. I am giving constructor parameters a p prefix (pWall, pContext, pListView). That removes the clash without relying on this-qualification, and it is the same convention I'm applying in CloseWallListener, AdapterSetter and LoadFailureNotifier. The caught exception becomes e, and doInBackground's argument becomes Object[] params, which matches the usual AsyncTask signature.

This is a pure rename. Parameter names are not part of Java method signatures, so callers and the doInBackground override are unaffected. The one risk is a body that still refers to an old name. Compiling the package catches that, and no behavioral test is needed beyond confirming the existing behavior is unchanged.